In VideoActivity, tapping the video view is meant to toggle the playback controls. The click handler set up in initVideoView uses a separate mediaController field, but the controller that gets built during setup is stored in mController. The handler's field is probably never assigned, so a tap would fail instead of showing or hiding the controls. Taps should toggle the controller the activity actually creates.

The activity has two MediaController fields. After the VideoView is set, the setup code stores the result of initMediaController() in mController. The click listener in initVideoView checks and calls isShowing, hide and show on mediaController. The comments already point out this mismatch. As far as I can find, nothing assigns mediaController, so the listener would dereference null. I could assign the same controller to both fields. But keeping two names for one object invites this same drift again. So I'm removing mediaController and pointing the listener at mController.

After that, the only field is the one initMediaController fills. The comments above the setup call and on initVideoView need updating so they no longer describe two fields. initVideoView is still not called inside this class, and I'll confirm no other caller uses mediaController before deleting it. If initVideoView runs before initMediaController, mController is still null, but that order is not an edge case, because the listener reads mController only when the view is clicked. A test should call initMediaController, then initVideoView, click the view twice, and check that the controller shows and then hides.